The employee Wi-Fi certificate screen's fragment is being reshaped. Its state (the Wi-Fi connector, the disconnect callback, the current and backup SSID names, the certificate domain) is now reached through accessors, and its actions (start certificate configuration, connect after the location check, ask for location permission, open a bundled help page) are instance methods. The click handler for that screen's buttons still reaches into fields and static helpers that no longer exist, so it stops building. Every button should behave as it does today against the reshaped fragment.

The listener switches on an action number. For action 0 it looks at the fragment's connectState ordinal. Ordinal 0 starts the connection. Ordinal 1 goes through the location-permission check. Ordinal 3 reads the current SSID from the connector and disconnects from it. Action 1 clears the loading state and starts again. Actions 2 and 3 open the bundled guide and problem pages in the asset folder. Any other action throws. All of this reaches the fragment through raw fields (connector, disconnectCallback, currentSsidName, backupSsidName) and static helpers (startConnection, openWebPage, getCertificatePrefix). Those no longer match the fragment's shape.

The fragment now seems to expose its state as public properties. Seen from Java, those are getters such as getConnector, getDisconnectCallback, getCurrentSsidName, getBackupSsidName and getCertDomainName. Its actions are instance methods: startCertConfig, connectOrRequestLocation and openLocalHtml. The same cleanup is happening elsewhere. The login fragments drop their hand-written getViewModel wrappers for public view model properties. The dialog listener calls startCertConfig() on the owner instead of a static helper, and it reads binding instead of mBinding. So I'm pointing this listener at the same surface.

I could keep static bridging helpers on the fragment so the listener stays untouched. That would leave two ways to reach every action, and the fragment's own state would still be open to outside callers. Going through accessors keeps one path. Several other names move with this. The fragment's int constant is now ZERO_CODE. The prefix lookup is getCertDisplayName. The view model clears loading with dismissLoading rather than setLoading(false). The connector's disconnect is doDisconnect. requestLocationPermission now takes a callback, so I hand it a WifiCertPermissionCallback bound to the fragment. The code for a granted permission probably lives there now, so I need to check that the callback ends in the same connect step that connectOrRequestLocation reaches.

The existing guards stay in place. The connector can be null, and so can the current SSID, so disconnect runs only when both are present. I read the connector once for the SSID and again for the disconnect, as before. Empty or null SSID names still become "", so the query string never carries "null". The domain is filled only when CheckConstants.isSdkAtLeast(29) holds, and is empty otherwise. The unknown-action branch still throws. The local stateFlag in action 1 is assigned but appears unused. I leave it as it is, pointing at the renamed constant.

Outside this file, the fragment must really expose these members publicly under these names. The permission callback class must exist and take the fragment. WifiUtils needs doDisconnect, and the view model needs dismissLoading. These need a look. Any other Java callers of the old fields or static helpers need the same treatment. The dialog listener is one, and it is already moving.

A test should pin down each branch.
- Action 0 at ordinal 0 starts cert config.
- At ordinal 1 with permission granted, it calls connectOrRequestLocation. Without permission, it requests permission with a callback.
- At ordinal 3 it disconnects from the current SSID only when the connector and the SSID are both non-null.
- Action 1 dismisses loading before restarting configuration.
- Action 2 builds the guide URL with empty strings for missing SSIDs, and with an empty domain below SDK 29.
- Action 3 opens the problem page with its help title.